The fragment broadcast hook is named `handleIntent2`. The "2" suffix means nothing and makes readers look for a first version that does not exist. Callers and overrides across fragments and activities should use a plain, clear name, with broadcast handling left exactly as it is today.

EvernoteFragment declares `handleIntent2(Context, Intent)` with a default of returning false. ExpandableListFragment, ShortcutsFragment, NotebookFragment, NoteListFragment, SearchFragment and GalleryFragment override it. Activities and Panel call it to route broadcasts and results. In ShortcutsFragment, the override returns false when destroyed or when there is no adapter. Otherwise it may post message 3 after 250 ms and then defer to the superclass. The comment in `refresh2` refers to the method by name. I am renaming it to `handleIntent` everywhere at once. That covers the base declaration, every override (which keep their `@Override` annotations), the `super` calls, all callers, and that comment. Renaming only some sites would break compilation, because an override with the old name would stop overriding. The `@Override` annotations will flag any I miss.

I am leaving `refresh2` and the other suffixed names alone for now. Widening the scope would make the change riskier, and the rest of the project probably has more references that need checking first. A test should confirm that a broadcast sent through `onReceiveBroadcast` still reaches the subclass override. It should also check that ShortcutsFragment still schedules its delayed reload.